Several security tests repeat the same steps to make a device the logged user's property: wait for it online, click through the security wizard's owner and set buttons, then wait for ownership. The login steps are duplicated across many tests the same way. Each flow should live in one place, so a change to the wizard or the login form means one edit, not many.

In OwnerReleaseTest, as in FactoryResetTest and UnlockByOwnerCodeTest, the same three steps run after login: SecurityRun.device(IP, TDevice::isOnline), then s.press with DIAMOND_CONFIGURATION, SECURITY, SECURITY_OWNER, SECURITYGLOBAL_WIZZARD_OWNER_BUTTON1 and SECURITYGLOBAL_WIZZARD_OWNER_SET_BUTTON, then a wait for TDevice::isMyProperty. I want that sequence to be one instance method on SecurityRun, since it uses press. It should return the device found by the final isMyProperty wait. OwnerReleaseTest and FactoryResetTest read getSourceId() from that device, and the source id should not change when ownership changes, though I should confirm that. UnlockByOwnerCodeTest can just ignore the return value.

The login flow is duplicated the same way: type into _unloggedPanel, click LOGIN_ENTER, wait for the logged frame. Many test classes and SecurityRun.login repeat it, so it belongs in ProgramRun as a static helper. Afterwards, NewLang imports that nothing uses any more have to go, as in DeveloperReleaseTest. The tests should still assert that state.json holds the owner's quoted source id.